The slider sprite tracks whether the user is dragging the thumb in a field called `dragging2`. The name says nothing about what is being dragged, and the "2" suggests a second flag that doesn't exist, so readers have to trace mouse handling to understand it. Give the field a descriptive name without changing any slider behaviour.

Right now `mousePressed` sets the flag to true when button 1 goes down inside `thumbRect`. `mouseDragged` only moves the thumb while the flag is set, converting the screen point to local coordinates and acting on `orientation`. `mouseReleased` clears the flag on button 1. So the flag means exactly one thing: the thumb is being dragged. The name `dragging2` hides that. It is unclear why the "2" suffix exists. It reads as though a separate `dragging` flag should be nearby, which misleads anyone editing this class. I'll rename it to `draggingThumb`, which fits the neighbouring `thumbRect`.

This is a pure rename of a private field. Only the declaration and the three uses in the mouse handlers need updating, and nothing outside the class can reference it. A wider cleanup of the mouse handling could be done separately, but it isn't needed here. No behaviour changes: the press-on-thumb, drag, and release sequence should still move the thumb as before. Clicks on `decRect` still step the thumb without starting a drag. A quick test pressing on the thumb, dragging, and releasing would confirm the wiring is intact.